The daily "आज का श्लोक" notification has two problems. Tapping it can open a chapter that does not exist: the random pick runs from 0 to 16, but chapters are numbered 1 to 17, so chapter 0 is possible and chapter 17 never comes up. The receiver also builds the notification through terse, unclear class names and raw field assignments, which makes it hard to read or maintain. The notification should always open a real chapter between 1 and 17, and it should be built through the standard, readable notification builder API. Its title, text, tap action and channel should stay the same.

In onReceive the receiver builds a notification with an object of type f_2 and a style of type e_2. It writes fields such as f, d, p, l, I and N.icon directly and calls overloaded a(...) methods to set auto-cancel, the style and the final build. From the usage these appear to be the notification builder and the big-text style, but the names themselves say nothing. The chapter for the tap intent comes from new Random().nextInt(max) plus min, with max 17 and min 0. That gives 0 to 16, and the comment even says the range is left unchanged. Since there is no chapter 0, the picked value is probably passed on to ChapterActivity, which would then get an invalid chapter. Chapter 17 can never be chosen.

The fix for the range is to set min to 1 and keep nextInt(17). That gives exactly 1 to 17, and the comment should say why. I prefer this to changing max to 18 and adding nothing, because that would still allow 0.

For readability I'll switch to androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle and use their named setters. Each removed field assignment has to map one-to-one so behaviour does not change: contentIntent, small icon, content title, sub text, priority 2, auto-cancel, the style, and the channel id set only on API 26 and later. The same move to named androidx, Gson, ads and DiscreteScrollView types is happening in the activities, so this file should follow suit. The channel id "1000123" passed to the builder still needs to match the channel registered later, and notify(0, ...) keeps replacing the previous notification.

A test should check that the chapter sent in the intent always falls in 1 to 17 over many receives, ideally with an injectable or seeded Random so that 1 and 17 are both hit. It should also check that the posted notification has auto-cancel set, the expected title and sub text, the content intent pointing at ChapterActivity, and on API 26 and later the correct channel id.